The installation screens look up their views through the app's generic resource class. View ids sit beside drawables, strings and layout ids, so it is hard to tell at a glance which references are view lookups. I want the inclusion process screen, and the other installation fragments, to reach their view ids through one clearly named handle on the app's id table. Behaviour must not change. The inclusion screen's calls also need to keep compiling against the detail screen's renamed new-installation flag and against a status-update routine whose extra details are now spelled out at each call.

Today InclusionProcessFragment calls requireView().findViewById or view?.findViewById with R.id.something dozens of times. These calls cover the retry button, the product-list link, the loading icon, the progress bar, the wifi name, password and save-checkbox fields, the status containers and the OTA button. The same R reference also serves R.string, R.drawable and R.anim. View ids are therefore mixed in with every other resource kind, and any future change to how ids are resolved would mean touching every line by hand.

My plan is to import com.selranex.walia.R.id under the alias ViewIds and point the view lookups at it. The alternative the code suggests is to keep writing R.id everywhere. That leaves the problem as it is. Another option is to cache each view in a field, but that is a much larger change, because initViews can run again when the view is rebuilt and the cached references would go stale. The alias changes only the reference and keeps the lookup timing. ExclusionProcessFragment, NetworkHealthCheckFragment and InstallationMenuFragment get the same import, so the installation package reads the same way throughout.

Some R.id references stay for now. These are the setTextColor calls on processTitle and processBody in showStatus, the menu_fragment_container passed to replaceFragment, and the start_network_health_check_button click listener in the health-check fragment. That is only correct if this fragment's R resolves to the same com.selranex.walia.R, so the ids are identical either way. I still need to check the import for R. If they turn out to be the same, converting the rest is a follow-up for consistency, not a fix.

Two call-site adjustments come along with this. The calls to updateViewForInclusionStatus in initViews, in the retry listener and in onStartedInclusion currently pass only the status. I'll pass three explicit nulls after it. The trailing parameters are probably the error, the known networks and the device configuration, because the pending-network and error states use those. I still need to confirm that the old defaults were null, so that STOPPED and SCANNING render as before. The DeviceDetailFragment.newInstanceForId call also changes its named argument from isNewGroup to isNewInstallation. It still carries isNewInstallation as the value, so the detail screen still learns whether this is a new installation. That rename has to land together with the parameter change in DeviceDetailFragment, or this file won't compile.

The edge cases all come from behaviour that must stay put. cancelIconAnimation still uses the nullable view?, so it remains a no-op when there is no view or animation. The progress helpers still operate on an optional progress bar. The pending-network form still resets the name to the wifi_select_name_hint text and clears the password. updateProvideNetworkButton still treats that hint as "nothing chosen" and enables the button only when both a network name and a password are present. The scanning-timeout branch still reveals includeFromProductList.

A test should show that nothing observable moved. Tapping retry should leave both the view and the presenter in STOPPED and call showInclusionError or onInclusionReset depending on isReplace. The provide button should stay disabled until a network is picked and a password is typed. Choosing a known network should prefill its ssid and password. Opening device detail after inclusion should pass the new-installation flag through unchanged. A build check across the installation package catches any id reference the alias fails to resolve.